The app builds a new Room AppDatabase every time something injects it or any DAO, so several database instances end up open on the same file at once. There should be one shared database for the whole app lifetime, keeping DAOs consistent and avoiding wasted connections.

Right now provideDatabase in RoomModule is a plain @Provides with no scope, and its own comment says Dagger calls it for every injection that needs AppDatabase, including each DAO provider below it. So every DAO, such as BackgroundDao or VideoDao, is probably built from its own Room.databaseBuilder instance for "app_db1". Multiple RoomDatabase objects on one file each hold their own connections and invalidation trackers. Observers on one instance may then miss writes made through another, and resources are wasted.

The fix is to mark the provider @Singleton and import javax.inject.Singleton. I'd keep the DAO providers unscoped, since they just read from the shared database and Room hands them out cheaply. This only holds if the module is installed in SingletonComponent, and that still needs a look. I'll also update the comment. A test should inject AppDatabase twice, or two DAOs, and assert they share one database instance.